Sending a text file to the watch can leave the progress dialog stuck open for good. If a message send fails partway through, nothing closes the window or tells the user. The same happens when the permission request fails: a short toast shows, but the dialog stays up. Opening a file picked from a content URI also guesses its encoding from the URI path string instead of from the file's contents, so the text can come out garbled. The file streams are not reliably closed either. Failures should close the dialog with a clear message, encoding should follow the real content, and streams should always be closed.

Today `send` takes the first of `msgs` and sends it. When that succeeds it either finishes or calls itself again for the next message. Only a success listener is attached. Its doc comment says a failed send stops the chain with no callback, so the dialog stays open. In both permission paths, the `requestPermission` failure listener only calls `putToast("请求授权失败")`, and that leaves the window in the same stuck state. The user has no way out. The chain is already dead at that point, so the right behaviour is to end it visibly.

I'll use `setWindowEnd` in each failure path instead of the toast, since that is the method the code already uses to close the dialog with a message. For the send failure the message is "数据发送失败，请重试". The failure listener may not run on the main thread, so I wrap the call in `mActivity.runOnUiThread`. Inside the lambdas I write `ToWatch.this.setWindowEnd(...)` so the outer instance is explicit. I also update the doc comment on `send` to say a failure closes the dialog. It's worth checking whether a failure midway leaves `msgs` partly consumed for the next run. I'm not changing that here.

For the URI path, `EncodingDetect.getJavaEncode(uri.getPath())` treats a content URI's path as a filesystem path, which generally doesn't point at a real file. I'll call `EncodingDetect.getUriJavaEncode(mActivity, uri)`, which detects the encoding from the content read through the resolver. That method lives in EncodingDetect. I need to confirm it exists with that signature and opens its own stream, because the reader needs a fresh, unconsumed `inputStream`.

Both readers move into try-with-resources: the `InputStreamReader` in the internal-storage path, and the `InputStream` from `openInputStream` in the URI path. That way they close even on exceptions. The existing catch blocks stay as they are. A test should check three things. A forced send failure closes the dialog with the failure text. A permission-request failure closes it with "请求授权失败". A GBK file opened through a content URI decodes correctly.